On the activity board, a tap on a sticky reacts to it straight away. The board's own gestures never see that tap. A single tap should zoom the board to the sticky, so its text and writer show. A double tap, once the board is zoomed in past level three, should react to it. This matters because it lets people look at a sticky without reacting by accident, and it keeps the board's taps consistent.

Right now each sticky in the ActivityBoardLazyLayout sits inside a Box that has a rippleFreeClickable, enabled when the sticky isn't the viewer's own. That clickable eats the tap and calls StickyTapHandler directly, so the gesture area beneath never gets to zoom. I'll drop the wrapping Box and its clickable so taps reach the gesture area. The board then hit-tests the gesture util's sticky entries itself and decides between zoom and react. StickyTapHandler moves to stickyComposable's onReactionClickListener. isReactionEnabled stays false, so that button is off on the board and the listener is probably only a fallback. The !item.isOwn guard goes with the Box. Whether the board's double-tap path still skips the viewer's own reaction needs a look.

The hit test only works if the entries are in the board's own space, before zoom and pan. boundsInRoot would give post-transform screen bounds, so the sticky composable needs to report boundsInParent instead and fix its size to its side. The existing test's tap-to-react step no longer holds. Its sticky moves to where a pinch keeps it in view. A new test should place a sticky at the centre of the gesture area and check three things: one tap zooms to level four and shows its text and writer, and a double tap then posts a reaction with its id.